The player activity, and a few files around it, has built up small pieces of redundant code. A fragment is looked up by tag a second time right after the first lookup succeeds. Views are cast to LinearLayout only to call setVisibility. Boolean checks are wrapped in "? true : false". An empty ACTION_UP branch sits in dispatchKeyEvent, and some values go through a temporary only to be returned. This noise makes the code harder to read and review. The aim is to simplify it while keeping behaviour exactly the same.

This activity mostly works, but a read through it shows several spots where the code does more than it means to. In the fragment setup, playFragment is already the result of findFragmentByTag("PlayFragment"), yet when it is non-null the code calls getFragmentManager().findFragmentByTag again and casts the result. If playFragment is already typed as FragmentForPlay, and the unchanged lookup above it suggests it is, I can assign it straight to mPlayFragment. That saves a lookup and rules out the two calls ever disagreeing. I still need to check the declared type of playFragment so the assignment compiles.

In the empty-list branch and its else branch, empty_list and player_parentlayout are cast to LinearLayout only to call setVisibility. That method lives on View, so the casts add nothing. They could also throw a ClassCastException if either layout ever stops being a LinearLayout. Dropping the casts keeps the VISIBLE and GONE toggling the same. mImportButton is different: it really needs Button, because it is stored in a Button field, so that cast stays.

isLandscape, isRoataion and hasListFocused each wrap a boolean expression in "? true : false". I return the expression directly. isRoataion keeps its odd name, because callers elsewhere probably use it and renaming it is outside this cleanup. mCBsetPlayerUnit stores VRUtil.setPlayerUnit in a local just to return it, so I return the call directly. mCBIsLoadingComplete loses its extra parentheses. dispatchKeyEvent starts with an empty "if ACTION_UP" block that does nothing. Removing it leaves the switch on getKeyCode untouched, including the BACK case's own ACTION_UP check.

The same kind of cleanup applies in the neighbouring files:
- FragmentForPlay passes a plain 0 to VRUtil.setPlayerTimer instead of (long) 0. Java widens the int to long, but only if setPlayerTimer has no int overload. I need to confirm that before relying on the widening.
- VRListAdapter and VR_MultiCheckAdapter drop String.format wrappers that had no format arguments. That has a real edge case: if durationToString ever returned text containing a '%', String.format would have misread it, so removing it is strictly safer.
- SafeboxVRProvider loses a getFileExtension call whose result was thrown away, which holds only if that method has no side effects.
- RenameActivity gets its indentation fixed and a stray semicolon after a block removed.
- In VR_MultiCheckAdapter, the local focusPos is replaced by nPos itself.

All of these keep the same semantics, so no new tests are needed. The existing ones should pass unchanged. A quick manual check should cover:
- the empty list versus a populated list, to confirm the visibility switch;
- rotation handling;
- back-key handling;
- duration text, including "Unknown" for a zero duration.